The level-selection screen hardcodes ten levels. It sizes its view array, looks up step views, and matches clicks against a literal count of 10, separate from the list of step ids. Adding or removing a level in that list means hunting down every 10, and if they are missed the screen crashes or ignores taps. The number of levels should come from the step id list alone.

Right now IQStepActivity allocates stepViews as a TextView array of 10 in onCreate. initStepViews loops i from 0 to 10, calling findViewById(stepIds[i]) and setting the sel background for levels below QuizApp.currentLevel. The click handler also loops to 10 to turn the clicked view id into selectedLevel. If stepIds ever holds more or fewer entries than 10, the loops either read past the array or skip levels. Skipping levels leaves those views unbound, and taps on them fall through with selectedLevel still 0.

I'll make stepIds.length the single source of truth for the array size and both loop bounds. I prefer this to a new named constant, because a constant could still drift from the id list. stepIds has to be initialized before onCreate allocates stepViews; that is worth a check. CrazyQuizActivity has the same habit with a literal 4 for answerIds, so I'll fix its loops the same way. A test should confirm that every id in stepIds gets a view and that a click maps to its index.